The product screens, interactors and analytics code compare the SAT product type id against a bare literal 2 to mean "service", and similar bare numbers appear for tax types and a search delay. Meaning and consistency depend on comments. These values should be defined once under descriptive names, with no change in behavior.

In this activity, when a product SAT is picked, the code checks whether getProductTypeId().intValue() equals 2. If it does, it hides linearLayoutUnitOfMeasureSAT. Otherwise it shows it. The only thing telling a reader that 2 needs no unit of measure is a comment. The same literal recurs in the edit and detail activities, the product chooser, and several interactors that label analytics events "service" or "product". If one copy drifts, the screens disagree about when a unit of measure is required. So I want a shared, named constant in the existing utils Constants class. I can then import it here and use it in the comparison. A per-class local constant would just scatter the value again.

Behavior must not change. The comparison stays == on the int value, and the visibility branches stay the same. The other call sites need the same substitution, and so do the tax codes and the 500 ms search delay elsewhere. A test should check that a type-2 product SAT still hides the unit-of-measure row and that any other id still shows it.